Sorting imports throws an exception when an import name has no dot, for example a class in the default package such as "Foo". The comparator should order such names instead of crashing, treating them as having an empty, top-level group.

Right now ImportComparator splits each name at its last dot with lastIndexOf('.') and takes substring(0, index) as the group. It then takes the rest as the class. When a name has no dot, the index is -1 and substring(0, -1) throws. The existing comment even says that both names must contain a dot. The class part is already fine in that case, because substring(index + 1) becomes substring(0) and gives the whole name.

I want to clamp the end of the group substring with Math.max(index, 0). A dotless name then gets the empty group "" and countDots gives depth 0. I prefer this to a separate early branch for dotless names, because those names then go through the same group, depth and class comparison as every other name. I also need to rewrite the comment so it no longer claims that a dot is required. A test should compare "Foo" against a dotted name like "java.util.List" and against another dotless name. It should check that no exception is thrown and that the ordering stays consistent in both directions.